When the device's default language is Arabic, an IM client should still be able to log in, reach the connected state, and receive and store messages from friends. No test covers this today, so a locale-sensitive failure could go unnoticed by users who run their phones in Arabic.

The session job tests already cover login and server kicks, such as the Chinese kick message from `imSessionWasKickedByServer`. They all run under whatever default locale the JVM has. Under an Arabic locale, number and string formatting done through locale-aware calls can emit Arabic-Indic digits. That would probably corrupt anything built that way, such as protocol frames, phone numbers or query values. I can't confirm from this file which code path is affected, so I still need to look at how the session and the message DAO format their values. The right guard is an end-to-end test under that locale, not a unit test of one formatter.

The test sets `Locale.setDefault(new Locale("ar"))` and restores the saved default in a `finally` block, so other tests are not polluted. It builds `IMService` through Robolectric and logs in as alice. It waits for `STATE_SESSION_CONNECTED` and for the server to see alice online. Then it has bob send a message and waits until `allMessageFromFriend(bob, false)` is non-empty. That pins down both connecting and message persistence.